When search results fill the screen with less than a full list, the results stop after one page, even though the end of the list is still visible and there are more results. Results should keep loading, page after page, for as long as the end stays in view.

Right now ResultsLoadEffect checks shouldLoad once, loads the page after the one shown, and appends it to results. If that page is short, the list's end stays visible, so shouldLoad never changes. The effect is probably keyed on that state, so nothing runs again and loading stalls. I want to turn the single check into a loop that keeps going while shouldLoad is true. It stops on a page without continuation, and on a failed or empty load, so it does not spin. After each append I wait two frames via withFrameNanos. That gives the list time to lay out the new items and update whether its end is still in view before I check again. The docstring needs the "page after page" wording.

The test starts a CatalogueServer with pageSize 1 and points innertube.url at it. It types "golden", waits for the suggestion "golden thread", submits, and expects both "Golden Hour Drive" and "Golden Thread" to appear. That is only possible if a second page loads without any scrolling. The server is stopped in a finally block.